The generated serializers for our request DTOs, ChefToggleFavoriteRequestDto among them, call their serialization helpers through short, cryptic names: `j` on the descriptor, `d` on the decoder and `d_4` on the encoder. A reader cannot tell what these calls do without tracing into the library. We want them to use the descriptive names for adding a descriptor element and for beginning a structure when decoding and encoding. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

Right now ChefToggleFavoriteRequestDto's serializer builds its PluginGeneratedSerialDescriptor by calling `j("favorite", false)` and then `j("recipeId", false)`. That registration order sets indexes 0 and 1, and the comment says childSerializers, deserialize and serialize all depend on it. deserialize opens the structure with `decoder.d(...)`, and serialize opens it with `encoder.d_4(...)` before it encodes the boolean and the long and calls endStructure. What these names mean is unclear from the code itself. Only the surrounding use tells me they add an element and begin a structure. So I am renaming the call sites to addElement and beginStructure. I am not adding wrappers or comments, because a wrapper would leave the cryptic names in place and only add indirection.

The same three calls appear in the other request DTOs and in BezierInterpolation, so I will rename them everywhere in one sweep. Mixing old and new names would be worse than either. The declarations behind these methods probably need renaming too, and I still need to check that before the call sites will compile. The element names, their order and the required flags all stay as they are, so the indexes and the seen-field masks are unaffected. A round-trip test is worth having: encode a ChefToggleFavoriteRequestDto, decode it, and check that favorite and recipeId come back unchanged with keys in the same order.